The SMS confirmation dialog names its code-length helpers as if they dealt with passwords, even though they validate the SMS verification code. This misleads anyone reading the payment and bind-phone confirm flows. Rename the public length check and its reset helper so they clearly refer to the code.

In MessageConfirmDialog, resetPwdLength clears maxLength to -1, and checkPwdLength validates the SMS code. Per its comment, a maxLength of 0 or less skips the check; otherwise the trimmed code must be exactly maxLength GBK bytes, and an unavailable encoding passes. Neither method touches a password. The dialog also has a separate password field (callers use getPwd), so the "Pwd" names invite confusion about which input is checked. I am renaming them to resetCodeLength and checkCodeLength. I am not adding aliases, because keeping the old names would leave the confusion in place. The behaviour stays exactly the same.

The private reset only has its caller in resetState. The public check is called from SmsConfirmListener and MessageConfirmListener, and both need updating. A project-wide search for checkPwdLength is still needed to catch any other users. A test should confirm that the empty, wrong-length, and exact-length cases give the same results under the new name.